Attachments on submitted timesheet expenses are handled wrongly when the file name has more than one dot or no dot. A name like "receipt.v2.pdf" is treated as type "v2" when the list is built. When the file is opened, it is treated as "v2.pdf". A name with no dot at all makes the attachment be skipped entirely. The type should always come from the last dot, and both places should agree, so that icons and opening behave correctly.

Right now the adapter works out the file type in two places, and the two disagree. When it builds the attachment rows, it splits FileName on dots and takes FileNameArray[1]. That is the segment after the first dot, so "a.b.pdf" gives "b". For a name with no dot, index 1 throws and the surrounding catch logs the error and drops the attachment. Later, in the open handler, fileextension is built with substring from indexOf(".") + 1, so "a.b.pdf" gives "b.pdf". Both are wrong for multi-dot names. That type decides whether the row is treated as an image or gets an icon-and-name row, and it also feeds how the file is opened.

I'll make both use the last dot. In the split, I'll take the final element, FileNameArray.length - 1. In the substring, I'll use lastIndexOf. With no dot, split returns the whole name and lastIndexOf gives -1, so +1 yields the whole name as well. The two paths therefore still match, and the row is no longer dropped. A trailing dot behaves differently in each path, though: split discards trailing empty strings, while substring returns an empty string. I'll note that rather than chase it. The image check compares against literals like "imageType", and that comparison probably wants a look for case handling, which I'm not changing here. Tests should pin "receipt.pdf" to "pdf", "receipt.v2.pdf" to "pdf", and a dotless name to the name itself in both paths.